The action-dispatch method in MiniPayController is hard to read. A parameter is named `windowWindow` although it is a WindowHandler. A local variable has the same name as its type, `BaseUiElement`. One branch wraps a boolean in a redundant ternary. The dial intent is built from a hard-coded action string instead of the platform constant. All of this makes the method confusing to maintain and easy to misread during review. I want the method cleaned up so names match what they hold and idioms are standard, with no change to how any action behaves.

In handleAction, the WindowHandler parameter is called `windowWindow`. It is used in the Toast, Exit/Cancel/Finish, back navigation and Success branches, always to hide the handler, set its title, or pass it to ViewUtil.navigateBack. Further along the same parameter list is a WindowView parameter called `window`, so the doubled name makes it easy to confuse the two. I am renaming the parameter to `windowHandler` and updating every use inside the method. The parameter is local to the method, so callers pass it by position and need no changes.

In the hint-change branch, the local is declared as `BaseUiElement BaseUiElement`. That shadows the type name, and the following instanceof check and casts read as if they test the class itself. I am renaming it to `element`. In ValueChanged, `window.isDismissable() ? true : false` is just `window.isDismissable()`. In the dial branch, the literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. That constant holds the same string, so the intent is identical. I am deliberately not restructuring the switch or moving the WindowHandler uses into helpers. The goal here is a purely cosmetic cleanup that stays easy to review. Larger refactors can come separately.

Edge cases are limited because nothing changes semantically. The null check before hiding the handler in the Exit/Cancel/Finish branch stays as it is. The Success branch still calls hide without a null check, as before. I am not altering that behaviour in this pass. A test should confirm behaviour is unchanged. Toast should set the handler title from the "message" param. Finish should hide the handler and exit the state. ValueChanged should return exactly what isDismissable returns. The dial action should start an intent whose action is ACTION_DIAL with a tel: URI built from the first parameter.